Switching a media list between list and grid goes wrong. The layout manager is picked from whichever manager is already attached, not from the mode asked for. So asking for a list while a list is showing flips it to a grid, and the items stop matching their layout. The manager should follow the requested mode.

Right now the mode-switch code in TrackListAdapter picks the layout manager from the RecyclerView's current manager. If there is none, or it is a GridLayoutManager, it builds a LinearLayoutManagerWithSmoothScroller. Anything else gets the two-column grid. The instanceof check is there because GridLayoutManager is a LinearLayoutManager. So the manager toggles on every call. Setting mode 0 on a list that is already a list turns it into a grid, even though the item layout follows mode and stays a list row. I'll branch on mode itself: 0 gives the list and 1 the grid, the same rule the item layout uses. That makes a repeated request a no-op in effect.

The decorations are still built once and reused on later switches. I should check they aren't added twice when the same mode is set again. A related fix gives AutoFitGridLayoutManager's no-arg constructor one column instead of 0, because GridLayoutManager refuses fewer than one. The test should set mode 0 again on a list through MediaListFragment.canSetMode and assert the manager is still not a GridLayoutManager.